On the place chooser reached from favourites, the map asks for the address of its centre after each move. If that reply only arrives after the map has already moved elsewhere, it can still name the new spot with the old address and allow a pin there. A late reply should be ignored: the address line should keep showing the "please wait" text, and the select-marker button should place no pin. We need a test that holds this down. Separately, the shortcut-launch test helper should start intents the way a launcher does.

The favourites tests already cover opening the map chooser and returning a place to the map. No test covers the window where the reverse-geocode reply for one camera position comes back after the camera has moved on. In that window the chooser can show a stale address and accept a pin for a place it has not looked up. I want the expected behaviour fixed by a test: a reply that arrives during a new pan is dropped. If `ChoosePlaceActivity` does not drop it today, it still needs a look.

Timing is the hard part under Robolectric. I open the chooser from the favourites screen through `insertPlace` and wait until its `googleMap` field is set. Then I settle for 500 ms and move the camera to 35.7575, 51.4107, which is probably the same Vanak point the file uses elsewhere, and idle the main looper so the move and its lookup start. The reply comes from a background lookup and is posted back to the main looper. So I poll until the main looper is no longer idle, giving up after 20000 ms. At that point the reply is queued but has not run. Only then do I call `onCameraChange` with a new position, 35.9, 51.9 at zoom 15, and idle the looper again. This puts the reply after the pan has started, deterministically and without a fixed sleep.

The assertions check both things a user would see. `addressTxt` must still read the `please_wait` string rather than an address. Clicking `selectMarkerButton` must leave `placeMarker` null, read by reflection the same way as `googleMap`. Checking only the text would miss the case where the label is right but a pin can still be dropped. One edge case: if the lookup fails and posts nothing, the poll simply times out and the test goes on. It would then pass without exercising the race, so the timeout is kept generous. The test needs `Looper`, `CameraUpdateFactory`, `CameraPosition` and `assertNull`.

The `launch` helper starts a shortcut's intent through `SplashActivity`. A launcher gives an intent that has no action `ACTION_VIEW`, and the helper does not, so the splash screen probably sees a different intent in tests than on a device. I set `ACTION_VIEW` only when the action is null, so any shortcut that sets its own action keeps it, and I say so in the helper's comment.

Other test classes are being trimmed at the same time so that each behaviour is driven in one place. These include the drawer rows, the boot-started service, cancel while searching, and language settings. This new test follows that line by covering only the chooser race.